Several screen tests simulate the back key by hand, each building its own down and up key events. One of them sends only the down event, so it does not press the key the way a phone does. Every test should press back the same, realistic way, with the pair written once.

Right now the tests in RenWuTaTest, RenWuTaEnTest, LianGongFangTest and DangAnGuanTest each dispatch an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK to the activity. HuiYiGuanTest dispatches only the ACTION_DOWN and then asserts the report is finishing. Because the same two lines are copied everywhere, one copy has already drifted. A screen that reacts to key-up, or that tracks the key from down to up, would behave differently in that test than it does on a device.

I'll put a static pressBack(Activity) on AppRule, since the tests already share AppRule, and have it send down then up. Each call site then becomes one line, and the KeyEvent import goes away wherever it has no other use. RenWuTaTest and the others drop it. HuiYiGuanTest keeps it for its volume-up check. The assertions stay as they are: RenWuTaTest still expects the back key to only ask, with the activity not finishing and a dialog shown. HuiYiGuanTest still expects finishing, and that needs a check that it holds now that the up event is sent too.